The list screens each hard-code a page size of 20. It appears twice per screen: once in the request URL and once in the check that decides whether to offer "load more". Changing the page size means finding every copy, and if one copy is missed, pagination breaks quietly. The size should be defined in a single shared place.

In CommunicationListActivity, the press request builds "posts/press/{page}/20". The response handler then sets mShowLoadMore when the returned posts array holds exactly 20 entries. Both numbers are the same 20 written out literally. The news and event list screens do the same thing, and so do both social list variants. The real risk is drift: if the URL asks for 30 but the check still compares against 20, a full page never shows load more. So the request size and the full-page test have to share one value, ITEMS_PER_PAGE. Since every one of these screens extends BaseActivity, that value probably belongs there. I still need to check that it is defined and visible to each subclass.

The behaviour itself stays the same. If the last page has exactly the page size, load more still shows once, and the next request comes back shorter. I'll also reduce the redundant ternary to a plain boolean comparison. A test should confirm that the request URL uses the constant and that mShowLoadMore is true only when the count equals it.